The glucose text formatter has no way to turn a glucose number into a locale-correct string. mg/dL values should show as whole numbers and mmol/L values with one decimal, using the user's locale for separators. Other code also needs a static way to format a mg/dL reading the same way.

Today GlucoseTextFormatter builds value and unit spans and reads the locale's decimal separator through decimalSeparator(), falling back to DECIMAL_POINT. Nothing in it produces the number text itself with a fixed number of fraction digits per unit. Without that, a value could show stray decimals, or a '.' where the locale expects ','. The formatter should rely on NumberFormat.getInstance() rather than building the string by hand, so grouping and separators follow the locale. For MillimolesPerLiter I'll set minimum and maximum fraction digits to 1, and for mg/dL to 0. That way 5.0 mmol/L keeps its ".0" and mg/dL never gains a fraction.

Callers that only hold a GlucoseValue2 need a companion function marked @JvmStatic so Java code can call it too. It will format valueInMgdl, after converting it to a Long, with no fraction digits. The GlucoseValue2 type is now used in the unit formatter as well, so the types stay consistent. Tests should cover 100 mg/dL giving "100", 5 mmol/L giving one decimal, and a comma-decimal locale such as German.